When the profile request succeeds with an empty payload, the built profile's full name and the display name saved to the session come out as "null null", although every other field falls back to an empty value. Separately, when the profile request fails with a 403 or 404, or in the other sign-out branch, the app opens the login screen twice, so the user ends up with two login activities stacked. Missing names should be stored as empty strings, and a forced sign-out should open login exactly once, whether the cleanup succeeds or fails.

In ProfileResultHandler, the SuccessResult branch casts result.data to a nullable ProfileResponse and builds a Profile. Every other field uses the Elvis fallback to "", "0" or 0. fullName is built with plain concatenation of response?.firstName and response?.lastName, so a null response yields "null null". The same expression appears in the mode 0 and mode 1 builders. The first-load path also writes "${response?.firstName} ${response?.lastName}" into SessionStore under "name", which has the same problem.

For fullName I'll apply the Elvis fallback to each part before joining them with a space, matching the other fields. For the session name I'd rather not repeat the null handling. I'll interpolate newProfile.fName and newProfile.lName, which are probably already defaulted to "" like everything else, so the stored value matches the profile. I should confirm those fields really do fall back to "". One edge case is that an empty response now gives a single space, not an empty string. That fits the existing " " separator, and trimming would change behaviour for half-filled names, so I'll leave it.

The login bug sits in the error handling. In the 404/403 branch, the try saves the profile, removes "name", "token" and "phone", calls startActivity for LoginActivity, then finishes the activity. The finally block then calls startActivity again, so the normal path launches login twice. The existing comment even says so. I could drop the finally instead, but then a failure inside the try (for example saveProfile throwing) would show the toast and never reach login, leaving a signed-out user stuck. Keeping the launch in finally and removing the one inside try gives exactly one launch on both paths. It still comes after the profile save and session cleanup, and it runs after finish(), which still works because the fragment context is still alive then. I'll update the comments to say login opens once.

The later branch also removes the session keys, starts LoginActivity inside its try and then finishes. That branch needs a look at its own catch/finally. If it also launches login in a finally, which it probably does given the same pattern, removing the in-try call fixes the duplicate there. If it doesn't, removing it would mean login never opens, so I have to confirm this before changing it.

Tests should check a SuccessResult with null data. With no stored name, the session "name" should not contain "null". On a later load, the profile passed to updateProfile should have fullName " ". For a 403 or 404 message, exactly one LoginActivity should be started and the session keys should be cleared. That should also hold when saveProfile throws, in which case the toast shows and login still opens once.